Adding an upsell product to an order can crash when the order has no store. It also reports failure when every requested item was added, because only a partial add counts as success today. Upsells need to work on store-less orders and report success whenever anything was added.

Right now TaskAddProduct.runTask reads printicularOrder.store.products directly. The store is probably nullable now, or is about to become nullable, so that access has to be made null-safe. When there is no store, newProduct should simply be null. The comment says the store lookup only gates multi-retailer pickup, and new line items still come from the print service's product, so a missing store should not stop the task. The return value is addedItems in 1 until numberOfProductToAdd. That excludes the upper bound, so adding all 3 of 3 returns false, the same result as adding nothing. The intended meaning is "something was added", so I'm switching to the inclusive range 1..numberOfProductToAdd.

UpsellPresenter does a hard cast of upsell.task to TaskAddProduct. I'm making it a safe cast so that any other task type simply matches no order item. Callers that read runTask's result probably need a look now that a full add returns true. Tests should cover a store-less order, and the return value for 0, a partial count, and the full count.